MainActivity is full of bare numbers and strings whose meaning you have to guess. It uses raw integers for resource IDs, Play Core update states and types, the snackbar text colour, and the orientation classes reported by our orientation listener. It also repeats preference keys that AppSession already defines. This is hard to read. Worse, a resource ID written as a literal goes stale as soon as resources are added or reordered, and then the code quietly uses the wrong style or finds no menu item. I want every such value written by its meaning, behaving exactly as it does today.

MainActivity relies on unexplained literals in several places. The no-internet snackbar calls setTextColor(-1). checkForAppUpdate compares updateAvailability() against 2 and calls isUpdateTypeAllowed(1). startUpdateFlow passes 1 as the update type, and the resume path in onResume compares against 3. The toolbar gets setTitleTextAppearance(this, 2131821125), and onPrepareOptionsMenu looks up findItem(2131296319). The OrientationChangeListener callback switches on 1 and 2. onSharedPreferenceChanged matches the strings "key_theme" and "selected_language_id" by hand.

Readability is only part of the trouble. The big integers are resource IDs, and those are assigned when resources are compiled, so adding or renaming a resource can shift them. If that happens, findItem returns null and the null check quietly hides it, so the portrait-only menu item's visibility is just never updated. The toolbar title could also pick up an unrelated style. The preference keys already live in AppSession, so the literals here can drift from the real keys, and then the theme or language change would stop restarting the activity.

For the framework and Play Core values I'll use the constants they already provide. Color.WHITE is -1 as an int. UpdateAvailability.UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and AppUpdateType.IMMEDIATE is 1, so behaviour stays identical. For the resources I'll use R.style.ToolbarTitleText and R.id.action_portrait_only. I still need to check the styles and menu XML to confirm those are the resources these numbers pointed to. For the preference keys, AppSession.KEY_LANGUAGE is already public. KEY_THEME is private, so I'll make it public instead of adding a second copy of the string. Both are const vals, so they work as when branch conditions.

For orientation I could add my own named constants or an enum to OrientationChangeListener. But its private classifyOrientation already returns 0, 1 or 2, which match Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE exactly. MainActivity already compares against Configuration.ORIENTATION_PORTRAIT in onPrepareOptionsMenu. Reusing the framework constants keeps the callback values unchanged and gives callers a vocabulary they already know. The flat or unknown case still maps to 0, and MainActivity still has no branch for it, so that reading is still ignored.

The listener's callers have to change together. classifyOrientation should return the Configuration constants, and BlackChartActivity compares rotation against 1, which should become ORIENTATION_PORTRAIT. SubscriptionsFragment has the same problem with raw string, drawable and view IDs in its product list, header icon, toolbar setup and alert. I'll map each one to its named resource and confirm each name in the resource files, since a wrong mapping would show the wrong text or icon without any error. Other raw IDs probably exist elsewhere, so I'll search the project for large integer literals passed to resource-taking calls.

A test should pin down the orientation mapping through the listener callback. Readings in 0..45 and 315..359 should give ORIENTATION_PORTRAIT, other angles ORIENTATION_LANDSCAPE, and ORIENTATION_UNKNOWN should give ORIENTATION_UNDEFINED. An instrumented check should confirm the portrait-only menu item is found and is visible in portrait and hidden in landscape. It should also confirm that changing the theme or language preference restarts MainActivity. A small assertion that the Play Core constants equal the values the code relied on would catch any surprise in the library.